The legacy activities override lifecycle hooks and call helpers whose names differ from screen to screen, for example bindViews, loadOrderData, renderOrder, applyPermission and setViewAllowed. Every activity should use one shared, documented hook sequence and one permission-visibility helper, so the screens read and behave consistently.

ReturnOptionActivity overrides bindViews to find its two buttons, the distributor return button and the customer return button. In applyPermissions it calls applyPermission on each button with VIEW_DISTRIBUTOR_RETURN or VIEW_CUSTOMER_RETURN. The base class now defines its hooks in a fixed order: setLayout, readIntentExtras, configureSettings, initViews, initData, onDataLoaded, populateViews, applyPermissions, bindListeners. Once that lands, bindViews is no longer a hook the base calls. The override would stop compiling because of @Override, or, without it, it would quietly never run. So I rename it to initViews and keep the super call. initViews runs before applyPermissions, so both buttons are assigned before the permission calls use them.

The permission helper is now setVisibilityByPermission, as OrderDetailsActivity uses it in place of setViewAllowed, so I switch both calls to it. I don't add a local wrapper that keeps the old name alive, because that would preserve exactly the inconsistency this work removes. Other activities still need a look for leftover old hook or helper names. A test should check that each button is shown only when the user holds the matching permission.